In the phone speed-test screen, choosing the best server has two problems. First, the request that saves the chosen server runs on the UI thread. That freezes the screen while it runs, and on current Android it can fail outright. Second, when only one server is tested the comparison crashes with a NullPointerException. The save should happen without blocking the UI, and then the toast and close should follow. A single-server result should simply pick that server.

Right now onChangeServer builds the settings URL with the session id and the chosen server_v3. It calls XmlApiClient.fetchXml on the calling thread, ignores the response, shows the "Change server is completed..." toast and calls finish(). Because this runs from a dialog callback, the network I/O happens on the main thread. I'll move the fetch into an AsyncTask. The fetch goes in doInBackground, and the toast and finish() go in onPostExecute, so they keep their current order after the request and run back on the UI thread. fullurl is captured by the anonymous class, so it must stay effectively final. I'll run it with executeOnExecutor on THREAD_POOL_EXECUTOR so a task already queued elsewhere can't hold it up. The response is still ignored, so the toast still appears whatever the outcome. I'll update the comment to say the call now runs in the background. The sibling speed-test activity and the settings screens need the same treatment.

In the comparison, speed1 comes from the first server and speed2 from the last. With one server, speed2 stays null, and the unboxing in speed1 > speed2 throws. Checking speed2 == null first picks servers.get(0), which is the only entry anyway. Ties still go to the second option. A test should cover a single-server list picking server 0 without a crash. It should also check that on two servers a tie picks the other option, and that the toast and finish happen only after the fetch has returned.